The language channel screen's test only checks that tapping a channel makes the conference listen to it. It never checks which row the screen highlights. We need coverage proving that the original-audio row is highlighted on entry, and that English stays highlighted after the meeting confirms the new listen channel. Otherwise a highlight regression could go unnoticed.

The existing LanguageChannelActivityTest opens the activity and checks that the adapter has three entries, with "原声" first. It finds whichever row holds "英文", clicks it, idles, and asserts that getSelfListenChannel returns 2. That proves the conference state changes. It says nothing about what the list shows, so the screen could keep highlighting the old row, or reset its selection when the meeting's confirmation arrives, and the test would still pass.

I'll add a small helper, isSelected. It asks the ListView's adapter for a fresh view at a position, casts it to TextView, and treats any text color other than Color.BLACK as selected. That matches how the rows appear to show selection, and I'll confirm it against the adapter. It reads the view state rather than an internal selected index, so it catches the user-visible bug. I'll assert row 0 is selected before the click. After the click and idle, once the conference has confirmed the channel, I'll assert the English row is still selected. This needs imports for assertTrue, Color and TextView. No production code changes.